The book view activity is cluttered with explicit casts the compiler no longer needs. View lookups wrap results in (ViewGroup), (TextView), (ImageView) and similar. The orientation toggle casts the host to Activity. The enshrine callback casts its arguments. A null is cast to Map, and story and picture lookups are cast to their element types. This noise hides intent and draws redundant-cast warnings. Please clean these up so the activity reads naturally and the build is quieter, with no change to behaviour.

Right now bindViews assigns every field but one through an explicit cast: playerContainer, menuContainer, autoMotionLayout, bookTitleView, courseInfoView, likeButton, likeTextView, bookDetailContainer and bookTabMenu. One field, likeContainer, is already assigned from findViewById with no cast. That suggests findViewById here is generic and infers its return type from the target, which is true of modern AndroidX and SDK levels. findView is probably a generic helper on BaseActivity too, though I should check its signature before relying on inference. If either were still declared to return a plain View, dropping the cast would break the build, so the compile is the real test.

In the orientation toggle, the code calls this.getRequestedOrientation() on one branch but ((Activity) activity).setRequestedOrientation on the others. The cast only makes sense if activity is typed as something other than Activity. I need to confirm that activity is already declared as an Activity, or a subtype of it. Only then does the cast do nothing. The comment about moving to the end state before the landscape request, and the setProgress(1f) call, stay exactly as they are.

The removeEnshrine lambda casts n to ServiceResult and e to Exception. That is only redundant if the callback interface for enshrineService.removeEnshrine is parameterized so that n and e already have those types. I'll check the callback's generic signature. If it is a raw type, the lambda parameters would be Object and the call to onEnshrineRemoved would fail to resolve. I keep the lambda form rather than switching to a method reference, so the edit stays purely about casts.

The (Map) null passed to lessonSubview.setPages is the one cast that can matter for meaning. A typed null is sometimes there to pick between overloads. If setPages has another two-argument overload whose second parameter is also a reference type, a bare null becomes ambiguous or picks a different method. I'll check the overloads of setPages first, and only drop the cast if a single candidate fits. The comment noting that no steps are passed for the audio page still describes the call.

The remaining two casts follow the same pattern. The first is (BVStoryBook) on categoryBook.getStory(i), which assumes getStory returns BVStoryBook or that the category book type is generic over it. The second is (String) on storyBook.getPictures().get(i), which assumes getPictures returns a List<String>. If getPictures returned a raw List, removing the cast would change which getPath overload applies, or fail to compile. So I'll check those declarations as well. Nothing else needs to change. Field declarations, method signatures and the surrounding logic (the categoryBookIndex and storyBookIndex updates, the preload call) all stay untouched.

There is no behavioural change to test. Redundant casts compile to nothing beyond a checkcast that would always succeed. Verification means a clean compile with the redundant-cast warnings gone from this activity. A quick manual pass should exercise the paths that touch the edited code: opening a book so bindViews runs, toggling landscape and back, removing a favourite, and stepping to the next story so the picture paths resolve. That confirms nothing resolved to a different overload.